In the book chapter menu, tapping 批量下载 and then 取消 should put the screen back as it was. Today the save/select bar's words can stay on screen after the bar is dismissed, which leaves stray labels over the chapter list. Leaving batch-download mode should hide the bar and everything in it, including its text, and a flow test should guard against this coming back.

The course video flow test builds SpeakPointChapterMenuActivity from the book intent but keeps only its ExpandableListView. That means it can never reach the title bar or the save button. The bar probably hides as a container while its text views keep their own visibility, so the words linger. The same theme appears elsewhere, in the study-plan section titles and the sprint 需牢记 label, so this looks like one kind of fault across several screens. Whatever fix goes into the activity still needs a look, but this test should prove the outcome from the user's side.

I'll keep a reference to the activity and take the list from it. After the adapter reports two groups, I'll tap getRightTitleView() twice, once to enter batch mode and once to cancel, then assert that saveBtn is not shown. I check isShown() rather than getVisibility() because isShown() also fails when any parent is hidden, which is the visible result a user sees. The existing checks on the chapter row and the video click stay afterwards, which also confirms that cancelling leaves the list usable. This needs assertFalse imported.